The Jasper player library we depend on has been upgraded, and our Jasper handler no longer builds against it. The playback request, the player configuration, the caster call and the whole brand configuration (player, advertising, chromecast and analytics sections) now use different argument names, and some player options we used to set are gone. Please bring the handler in line with the new API so playback and casting start exactly as before: same PiP, up-next, trick-play, ads and analytics settings. The start position must also be passed in the unit the library now expects, seconds, so resume points land where users left off.

Today the handler builds a streaming playback request from the incoming params, a player configuration with destination code, brand, language and environment, and a second copy of that configuration for the caster. Separately it assembles a brand configuration: player options (quality, autoplay strategy, PiP, up-next display, start-over flags, media session, trick play), an advertising section built from the ad unit or left at the default when there is none, a chromecast section, and an analytics section enabling Braze, Moat, Comscore, mParticle, Welredor and New Relic. Most of these constructors are called with named arguments, and the upgraded library renamed most of them. That is why the handler breaks.

The brand configuration in the new library names its sections playerConfiguration, apiConfiguration, advertisingConfiguration, analyticsConfiguration, chromecastConfiguration and errorsConfiguration. All of them are nullable with null defaults and are layered with mergeWith. I still pass all six explicitly, so nothing falls through to a library default by accident. The analytics section takes braze, moat, comscore, mParticle, welredor and newRelic. The Comscore config no longer has enableOfflineCaching; its flag is enabled, which I set to true. That is not quite the same meaning as before, and it is worth a second look. Inside the player section, qualityLevel becomes maxStreamingQuality, pipEnabled becomes pictureInPictureEnabled, upNextV2Config becomes upNext, and trickPlayConfiguration becomes trickPlay. The advertising section uses adUnit, hierarchy, revShare and videoAd with enabledForVOD and enabledForLive. Chromecast takes surroundSoundEnabled.

Three player options have no new counterpart I can map to: mediaSessionEnabled, showStartOverExperience and showStartOverExperienceLive. I am dropping them rather than guessing at a replacement. Whatever the library now does by default for media sessions and start-over is what users will get, so I want to check those defaults before calling this finished.

The playback request needs care. It now takes contentId and startPositionInSeconds instead of mediaId and startPositionMs. The existing comment calls startPosition milliseconds, but the value we receive is the bookmark's offset, which is probably in seconds. So I keep passing the same widened Int and correct the comment to say seconds. If the caller actually sends milliseconds, resumes would land about a thousand times too far in, so I still need to confirm the unit at the source of playbackParams. The default of 0 keeps meaning start from the beginning either way.

I considered building one player configuration and reusing it for both the local player and the caster, since the two are identical. But that is a separate refactor, so I only rename here: language becomes playbackLanguage, environment becomes brandConfigurationEnvironment, and the caster's configuration argument becomes playerConfig. Storing currRequestParams before the language and brand checks, and the fact that those checks throw before any player or caster call, both stay as they are. Other call sites that build these library types elsewhere in the project probably need the same renames and still need a look.

A test should pin down the request's startPositionInSeconds equal to the incoming startPosition, and contentId passed through. It should check pictureInPictureEnabled following isPipAllowed, and upNext being DEFAULT with autoplay on and DISABLED with it off. It should check that the advertising section carries the ad unit's hierarchy and the VOD and live flags when an ad unit exists, and falls back to the default advertising configuration when it does not. It should also check surroundSoundEnabled on the chromecast section and every analytics provider enabled.